The CowFacadeImplTest no longer compiles. The test that checks an audit report becomes an outgoing COW message still builds a CowClient from the started facade alone, but the CowClient constructor now also needs a diagnostic flags dependency and a build series handle. The test needs to build the client with those dependencies so it compiles and keeps checking the audit-to-message path.

The audit report test wraps `CowClient(startedFacade())` in an `AuditSender` and an `AuditReporter`, then reports `RequestLogsAuditData` and checks the outgoing message. CowClient's constructor has changed elsewhere and now takes a `DiagnosticFlagsProvider` and a build series handle, so the one-argument call fails. I could add test doubles for the two new parameters. I would rather build the real objects the way the app probably does, because this is a Robolectric integration-style test. `DiagnosticFlagsProvider` takes a `SharedPreferenceWrapper`, and the test already has `context` for that. `BuildSeriesModule().provideBuildSeriesHandle(BuildSeriesRepository())` gives the handle without needing the DI graph. That way the message path runs through the same code as production.

I will pull the client into a local `cowClient` value so the `AuditReporter` line stays readable. The `TopicFactoryDataRepository` import appears unused in this file, so I will drop it along with this change. What the test asserts stays the same. It should still show that one reported audit produces the expected outgoing COW message. I still need to check whether default flag values or the handle's build series change how the message is encoded.